In TagBoardDetailDialogFragment's result handling for request code 200, the video playback position and play state read from the returned Intent are held in generically named locals (intExtra, booleanExtra). This hides what they mean. Give them descriptive names, with no change in behavior.

When the activity for request code 200 returns and mPostVideoPlayer is not null, the handler reads "POSITION" as an int (default 0) and "STATUS" as a boolean (default false). It seeks the player to that position and calls startVideo only if the boolean is true. The locals are named after the extra's type, not its meaning, so a reader has to trace the keys to learn that one is a seek position and the other says whether the video was playing.

I'm renaming them to playbackPosition and isPlaying. This is purely a readability change. The extra keys, the defaults, the null check, and the order of setVideoSeek then startVideo all stay as they are. I'm not adding constants for the keys, because that would reach past this block and these keys are probably shared with the activity that sets them. No other file needs updating and no new test is called for. Any existing behavior around the seek-then-resume flow should still pass unchanged.